The physics body accessors have short, unclear names: one returns the position, one the linear velocity, one the mass, and one applies a linear impulse. Elsewhere the puck's velocity is read through a differently named getter. Code and tests that read puck and mallet state are hard to follow and easy to misread. Every call site should use descriptive names that state what each accessor returns, with game behaviour unchanged.

At the moment every caller reads body state through one-letter methods on Body. a() gives the position, c() the linear velocity, d() the mass, and b(impulse, point) applies a linear impulse. The world step is passed a field named c as its handle. ResultState is the odd one out and calls getVelocity(). In the rules tests, the speed-cap checks, the corner-nudge checks and the AI position check all read through c() and a(). A reader has to remember which letter means which quantity. I am renaming these to getPosition, getLinearVelocity, getMass and applyLinearImpulse, the names the rest of the libGDX Box2D API uses, and the world handle to addr. I am not wrapping the old names in helpers, because that would leave two vocabularies in use.

This is a pure rename, so every caller has to move at the same time. That covers MatchScreen's step and speed cap, AiMallet, SettleState, ResultState, and the Match, Pause and Rules tests. Anything still using the old names will fail to compile, so the compiler will find leftovers. The tests keep their expected numbers exactly as they are. These are the 38 cap, the 4/3 direction ratio, 20 for a (12, 16) push, the ±0.3 corner nudge, and the AI x near 2 within 0.2. Together they pin down that the behaviour is unchanged.